When a playlist file fails to load because the loader reports an error, the "not loaded" broadcast still carries the LOADING status, so listeners cannot tell a failure from a load that is still running. A loader failure should be reported as ERROR_LOADING, so that the UI can show the error instead of appearing stuck.

In loadPlaylist, after loader.load(this, filename), the method returns early when loader.isCancelled() or loader.isFailed() is true. It sets no status on either path, and the doc comment says the caller decides what to report. The caller's else branch then builds createNotLoadedIntent(filename) from whatever the current status is. Its comment admits that this is LOADING when the loader reported an error. So a real failure goes out under a status that means work is still in progress.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside loadPlaylist, right after the load call and only when isFailed() is true, before the shared early return. Cancel stays untouched, so the caller still decides what a cancel reports. Setting it here rather than in the caller keeps it next to the other failure statuses the method probably already sets, like stale and not found. Both comments need rewording to match. A test should check that a failed loader leads to a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled load sets no status in loadPlaylist.